The streaming format check still takes the old in-house frame type, so the analyzer and tests cannot pass it the frames that the ML Kit barcode scanner receives. It should accept the ML Kit input image so the format -1 warning keeps working after the move to ML Kit.

StreamingFormatChecker.checkFrameFormat today takes a VisionImage and reads its public format field, returning early unless that field is -1. The analyzer and the test are moving from ImageFrame and ObjectDetector to ML Kit's InputImage and BarcodeScanner. The test already builds an InputImage from a bitmap and hands it to checkFrameFormat. So the checker has to accept InputImage, or the test will not compile. InputImage exposes the format through getFormat() and not through a field, so the comparison has to go through that accessor. I am not adding an adapter that turns the new type back into VisionImage. That would keep a second image type alive only for this one check.

The rest of the logic stays as it is: the elapsed-realtime timing, the five-frames-within-five-seconds window, and the limit of one warning every five seconds. I still need to confirm that a bitmap-backed InputImage really reports -1 from getFormat(), because the test depends on that. The existing test should still pin down the timing. Four frames spaced 1200 ms apart should give no warning, the fifth frame inside the window should warn, and a repeat within five seconds should be suppressed.